Posting comments from a details screen opened off the feed needs firmer coverage. Every comment posted there should raise that screen's comment count by one, so two comments show two, not just the first. Commenting on a details screen should also leave the feed's cards alone, since those screens have no feed row of their own. Separately, several test classes each carry their own copy of a "make a photo or video on the server" helper, and they drift apart. One shared way to seed media would keep the tests consistent and easier to extend.

Today the details-screen test in CommentsJobsTest opens each of the first four feed items in turn: trophy, photo log, photo, then a seeded story. It waits for that screen's comment count to contain "(0)" and opens the comments dialog. It posts one "Well done" and waits for the text to equal the old text with "(0)" swapped for "(1)". That proves the count moves once. It does not prove that each comment adds one, and it does not check where else the update lands. A screen that sets the count to 1, or one that pushes the new count into a feed card by position, would still pass.

So I want the loop to keep the DialogFragment from openComments and post twice through it. After each post it should wait for the count to contain "(1)" and then "(2)". Matching with contains instead of an exact string also copes with the count's wording. The details screens label it differently from the feed's "(0) Comment", for example "Comment (1)". Posting both comments through one dialog also exercises it staying live and usable after a post, which is how a user would comment twice.

Once all four screens are done I assert that the feed's first card, the trophy, still reads "(0) Comment". The trophy now has comments on the server, but a details screen has no feed row, so nothing should have reached into the feed's adapter. This catches the position-based mistake directly. The check on stored comments for trophy, photo log, photo and story 32 stays. It still needs a look to make sure its expectation matches two comments per item, not one.

The photo test in MediaDetailsJobsTest also posts a comment and checks "Comment (1)" and the server's comments_count. With the details-comment path covered here across every kind, that part there is redundant. I'll trim it so the test name only promises a like.

The second need is the helpers. This class has a private photo(ownerId) that builds a JsonObject with a remote_file_url and description and calls createMedia. MediaDetailsJobsTest has media(userId, kind, description), and FeedJobsTest has a token-based media under a lock on server. PartnersJobsTest inlines the same thing. I'll keep one media(userId, kind, description) in the shared AppTest base and call media(ann, "Photo", "Big buck") here. I'd rather key it by user id than token, because every caller already has the id, from registerUser or, in PartnersJobsTest, the fixed id 1. A token would force a login round trip just to seed data. It has to accept a null description, since PartnersJobsTest seeds a photo with none. It should probably keep the lock on server that FeedJobsTest used, because the feed tests seed while the app is polling. The image URL comes from one place, so the helper needs a consistent name for the image rather than the per-test filenames each copy used.

uploadTrophy gets the same treatment. Callers pass the species and description explicitly, here "Deer" with two further fields left empty and "Ten pointer", instead of relying on a hidden default. In FeedJobsTest the trophy card's description shows "Deer", so whatever this seeds must keep that text. After the move, the now-unused JsonObject imports in these classes go. What the tests should pin down is that each comment adds exactly one, that the dialog stays usable for a second post, that feed cards are untouched by details-screen comments, and that the server holds the comments on the right item.